The small click listeners that open screens, such as OpenStopUnstallListener, take constructor parameters with long lowercase names like lockprogrammemainactivity that are hard to read. Each one also keeps a temporary Intent it uses only once. The listeners should read cleanly and consistently, and behaviour must not change.

OpenStopUnstallListener stores a LockProgrammeMainActivity in its activity field. Its constructor takes that activity under the name lockprogrammemainactivity, and the javadoc @param uses the same name. onClick builds an explicit Intent to StopUnstallActivity with no extras, stores it in a local variable, and passes it to startActivity. Nothing is broken. The names are noisy, and the same pattern repeats in sibling listeners such as OpenLockSetListener, OpenLockListListener, OpenPasswordSetListener and the others, so I'll change them all the same way.

I'll rename the parameter to activity and assign it with this.activity, and update the @param tag to match. I'll inline the Intent into the startActivity call. I'm choosing plain renaming and inlining over a shared base listener class because the listeners are typed against different activity classes. The behaviour stays identical: same target class, no extras, and the same activity is used as context. A test only needs to confirm that clicking still starts StopUnstallActivity from the main activity.